The callback class `ResultSource` in `callbacks` has a misleading name. It does not produce results. It receives a screen's results and handles them: the dashboard's latest-firmware state for kind 2 and the login state for kind 4. I want it renamed so it describes what it does, with no change in behaviour.

Today `ResultSource` implements `Function1<Object, Unit>` and holds a `target` and an integer `kind`. Its doc comment already says it receives a screen's results, so the name suggests the opposite direction of data flow. In `DashboardClickListener`'s default branch I construct one with kind 2, wrap it in a `ForwardingObserver` and observe `loadingState` before calling `refreshDashboard()`. `LoginActivity` does the same with kind 4 on `loginState`. I'll rename the class to `ApiResultHandler` rather than splitting it into per-screen classes. That keeps the kind-based dispatch and the constructor signature intact, so this stays a pure rename.

Every reference has to move at once. That means the class declaration and constructor, the imports and constructor calls in `DashboardClickListener` and `LoginActivity`, and `ForwardingObserver`'s constructor parameter, which I'll also rename to `resultHandler`. Other references to the old name still need a search across the project. No logic changes, so a successful build plus existing tests covering dashboard refresh and login observation should be enough to pin the behaviour down.